Some qualifier annotations still restrict where they may be written through an unclearly named `tn.f0_2` meta-annotation instead of the framework's standard `TargetLocations`. The checker and its readers should see the usual framework meta-annotation, so the restriction to explicit lower and upper bounds is recognized and clear.

Right now this qualifier, which sits at the top of its hierarchy (`@SubtypeOf({})`, `@DefaultQualifierInHierarchy`), carries `@f0_2` with `EXPLICIT_LOWER_BOUND` and `EXPLICIT_UPPER_BOUND`. The name `f0_2` is unclear. It probably mirrors the Checker Framework's `TargetLocations`, but the framework looks for its own meta-annotation. If so, the intended placement rule is probably not enforced the standard way. The fix is to import `org.checkerframework.framework.qual.TargetLocations` and use it with the same two locations, leaving the other meta-annotations untouched, `@q_2` included. I am not also replacing `q_2`, because I am not sure what it maps to.

The same substitution is needed in `TypeUseBounded` and in the other qualifiers that still import `tn.f0_2`. After that I should check whether `f0_2` still has any users before deciding to delete it. A test should confirm two things: these qualifiers are accepted on explicit type-variable bounds, and they are reported as misplaced in other type-use locations.